The info-lookup tests assert failure results using bare numbers like -1 and -3. It is unclear what each number means. The assertions should say which failure they expect, unreachable host or a response that is not a status, so the tests read clearly and stay correct if the codes change.

In InfoTaskTest, lookUp is pointed at a closed local port and then at a plain audio file on the test server. Each result is checked for the same URL, an empty StreamInfo, and a magic code: -1 for the unreachable host and -3 for the file that is not a status page. Those literals copy values from OnlineInfoTask's internals. If the task renumbers its codes, the tests break for no real reason, and a reader has to look up what -3 means. I want the assertions to refer to OnlineInfoTask.UNREACHABLE and OnlineInfoTask.NOT_STATUS. I still need to check that the task exposes those codes visibly to the test. If it does not, it should name them, probably along with any sibling code such as -2, so the task and the test share one definition.

This is in line with the nearby test cleanups. Those rename a vague local (row becomes firstTitle) and replace a bare 0 result code with Activity.RESULT_CANCELED. Behaviour must not change, so each named code has to hold exactly the value the test used before. The test should still pin down that each failure case gives its specific code, keeps the original URL, and returns the shared StreamInfo.empty() instance, compared by assertSame.